The four factory overrides in this station activity build their callbacks from classes named only by `$15` through `$18`. Nobody can tell which one is the load listener, the info callback, the item runnable or the failure runnable. The callback types should have names that say what they do, so the code is easier to read and maintain.

Right now `createLoadListener`, `createInfoCallback`, `createItemRunnable` and `createFailureRunnable` each return an instance of a class named after the activity plus `$15`, `$16`, `$17` or `$18`. Nothing in the name says what the class does. The behaviour itself is fine. The problem is that the role of each callback is hidden behind a numeric suffix, which makes the factories hard to follow. Other station activities have the same pattern and need the same treatment.

I'll give each callback its own top-level class in the package, named after the activity plus its role. The constructors keep the same arguments, and each factory's signature stays the same, so callers through `StationActivity` are not affected. The class bodies carry over as they are. That includes the small ordering difference around `access$4500` between the item runnable and the info callback, and a test should pin that ordering down. Tests should also check how the listener reacts to codes -3 and -1, and that the failure runnable removes dialog 3 before it shows the toast. The old `$15` to `$18` classes probably need to be deleted so there are no duplicates.